The DailyGiftPanel constructor takes a parameter called sinceLastPlay, but it is compared against hour thresholds to pick the gift day. The name hides the unit and what it measures. It should say plainly that it holds hours since the last gift, so callers pass the right value.

The constructor reads its int argument against two cutoffs. At 48 or more, giftDay resets to 1. From 24 up to but not including 48, it becomes GameData.getInstance().getGiftDay() + 1. Below 24, giftDay stays 0 and no slot is highlighted. Nothing in the name sinceLastPlay says the value is in hours, or that the clock is the last gift rather than the last session. That makes it easy for a caller to pass the wrong quantity. I rename it to hoursSinceGift. The existing comment already describes the thresholds, so the code and the comment will agree. Behaviour does not change: the comparisons, bounds and branches stay identical.

This is a pure rename of a constructor parameter, so callers using positional arguments need no edits. I still want to check the call sites to confirm they really pass hours since the last gift. The same tidy-up applies elsewhere: vague parameter names like p, s and map in nearby listeners and ConversationDialog get descriptive names, and StorySplashScreen loses a redundant InputProcessor temporary. A test could pin the boundaries at 23, 24, 47 and 48 hours.